The create-folder click listener still refers to the old names. Other code in the project has already moved to the new ones: ApiClient now lives under app.network, TextHelpers exposes getItemFromAdapterHolder, and the strings object offers getCancel. Until this listener matches, the module does not build.

It should also point at the current dialog listener classes and at the preferences helper that guards a tapped view against a quick second tap. Nothing the user sees should change. The same three dialog branches, titles, messages, "Add new" buttons and shared Cancel button should remain.

Today onClick builds one of three MaterialAlertDialogBuilder dialogs. When fragment.folderList is empty, it shows the CREATE_FOLDER_HINT message. When the adapter has no entries, it shows CREATE_FOLDER_HINT_2. Otherwise it lists every FolderEntry from the first folderList element whose type equals "Category", ignoring case, in listing order, and hands that list to an item-click listener. Each branch sets an "Add new" positive button and a Cancel negative button. The Cancel text comes from ApiClient.getStrings(fragment.preferences). Before any of that, the tapped view goes through a preferences helper.

The problem is that this file references names the rest of the code has moved away from. Sibling code such as FileMenuClickListener and the new contract and dashboard classes imports app.network.ApiClient and calls TextHelpers.getItemFromAdapterHolder. This file still imports app.api.ApiClient, calls TextHelpers.itemAt, and asks the strings object for getCancelText. The classes for the positive buttons and the adapter click also have new names. The contract activity, for example, already imports ConfirmDismissListener. So the fix is mostly mechanical: point every reference at its current name.

I could try to keep the old names alive with forwarding methods or wrapper classes. That would leave two spellings for the same thing, and the surrounding code has plainly settled on the new ones, so I will update the references directly.

I need to map each old name to its new one carefully. AddFolderClickListener becomes ConfirmDismissListener. AddCategoryFolderClickListener becomes DismissDialogListener2. SelectFolderClickListener becomes SpinnerSelectListener2. AddNewFolderClickListener becomes ConfirmDialogClickListener3. Each constructor should still take the same arguments: (fragment, dialog) for the first two, (fragment, folderAdapter, textView, categories) for the adapter listener, and (fragment) alone for the last.

The preferences call needs the most thought. The old name, hideKeyboard, suggests something other than what the call is for here. The new name, disableClickTemporarily, describes guarding the view against repeat taps while a dialog opens. Since setCancelable(false) means only a button closes the dialog, a double tap that stacks two dialogs would be awkward. I still need to check whether the helper behind the new name also hides the keyboard. If it does not, and a text field can hold focus when this runs, the keyboard may stay up behind the dialog.

The branch logic, the "Category" filter, the hint resources and the three Cancel listener singletons stay exactly as they are. Other files in the project probably still use itemAt or getCancelText and need the same sweep. Otherwise the build will keep failing elsewhere.

A test should pin down observable behaviour, not names. With an empty folderList, the first hint dialog appears. With an empty adapter, the second hint appears. With mixed entries, only items typed "Category" in any letter case are listed, in their original order. Every dialog keeps the "Add new" button and a Cancel button whose text comes from the strings lookup. A second quick tap on the view should not open a second dialog.